DorreRaFragment still uses the old `util.bind` text helper and view IDs that the layout no longer exposes. The fragment should render its title and message through the app-wide text binding helper and reference the current binding fields, so it builds and stays in line with the other screens.

Right now renderState in DorreRaFragment pushes `titleTextState` and `messageTextState` into `dorreRaTitleTextView` and `dorreRaMessageTextView` through the `bind` extension imported from `util`. Other screens, such as KycReviewFragment, are moving to `bindText` from `app.util`. Alongside that they are moving to shorter, generic binding field names. So this fragment probably has to follow, or it will stop compiling once the old helper and IDs go. I swap the import to `app.util.bindText` and point title and message at `firstTextView` and `secondTextView`.

Those binding names have to match the layout this fragment inflates, and I still need to confirm that. I also need to check that nothing else here uses the old `bind`. The state fields stay the same, and oldState is still ignored. A test should check that the title and message states land in the right views, so the first/second order isn't flipped.